PropertyReference compares bound receivers through the project's own Checks2 helper, while the code around it is moving to Kotlin's standard runtime intrinsics. Equality checks should go through that shared Kotlin helper so that null and equality handling stay consistent across the codebase.

Today PropertyReference.equals treats another PropertyReference as equal when owner, name and signature match and Checks2.areEqual says the bound receivers are equal. The receiver comparison is the only part that goes through a helper, because the bound receiver may be null, so a plain equals call on it would fail. Other classes, such as LayoutInflaterInterceptor, are switching from Checks2 to kotlin.jvm.internal.Intrinsics for null-parameter checks. I want this class to use the same Intrinsics.areEqual, so the project relies on a single source for these semantics instead of a local copy.

The fix is one call and one import. The other branches stay as they are: owner, name and signature are still compared directly, and the TypedCallback branch is left alone. Intrinsics.areEqual should handle null on either side, and a test should pin this down. Two references with null receivers should be equal. A null receiver against a non-null one should not be. Equal non-null receivers should still match. Whether Checks2 can be retired needs a look at its remaining callers.